The continuation class used by ScheduledClickHandler2.handleScheduledClick extends an unclear base type, coroutine.base.c_2, and overrides its opaque method r. It should instead build on the standard Kotlin coroutine continuation base, matching the other continuation classes being moved over, so the code reads clearly and stays consistent.

ResolveSettingsContinuation currently extends c_2 from coroutine.base. Its constructor takes a c_2 frame and passes it to super. It overrides r(Object), which stores the result, sets the high bit of label, and re-enters owner.handleScheduledClick(null, null, this). That is the usual state-machine resume pattern, so c_2 is probably the JVM ContinuationImpl and r is probably invokeSuspend. The other continuations in this migration already extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, so I do the same here. I change the import, the superclass and the override name.

For the constructor parameter, some sibling classes take kotlin.coroutines.Continuation, and others such as StateMachineC and RoomSyncContinuation take ContinuationImpl. I keep this one narrow and use ContinuationImpl, to stay closest to the old c_2 type. The body of the resume logic stays unchanged. I still need to check that every caller passes something compatible with ContinuationImpl, and that nothing else calls r by name. A test should pin down that a resumed continuation re-enters handleScheduledClick with the label flag set.